The platform layer's objects have one- or two-letter names like ac, I and s. That makes the tray code and everything calling it hard to read and review. Callers can't tell what each object is for. The objects should be named for what they do.

The tray composable lives in an object called ac. It decides whether to use the Wayland tray by calling I.isLinux() and s.isWayland(), and none of those names says what it does. I is the OS check, and s holds isWayland plus the python3 tray probe. Sibling objects have the same problem: ap is the TUN worker entry, ad restores window bounds, i decides startup visibility, and an, a and z are rendering and DPI setup. I'm renaming rather than adding wrappers or typealiases, because aliases would leave two names for every object and keep the old ones alive.

In this file that means ac becomes AppTray, and the Wayland check reads OsInfo.isLinux() and LinuxDesktop.isWayland(). The behaviour stays the same, and so do the menu map and the early return. Every import and call site of the old names has to follow: the main entry file, the URL-scheme registration, and WindowsTunWorker, which also reads c.geoAssetsPath, now AppDirs.geoAssetsPath. Service and UI names like S and j are out of scope. Compiling the project will confirm nothing still refers to the old names. A test should pin that the Linux-plus-Wayland branch still picks WaylandTray.